When a SmartHotel485Switch is sent a user config string, or switch data of type 0x03, whose UTF-8 encoding is longer than its fixed-size field, System.arraycopy throws and the command is never built or sent. Overlong text should instead be cut to fit the field, so the command still goes out.

In the user config path, the string is encoded to UTF-8 and copied into a 25-byte zero-padded array. The copy length is the full encoded length, so any config over 25 bytes makes arraycopy throw, and sendCMD for 0x25 is never reached. The comment there admits this limit. The type 0x03 branch has the same problem. It copies otherParam into mode at count + 2 using its full length. Only an UnsupportedEncodingException is caught, so the bounds error escapes and the whole mode build fails. Per its comment, those bytes must fit in the buffer.

Capping each copy with Math.min against the field size is the smallest fix and keeps the wire format fixed. Rejecting input or growing the buffers would change callers or the protocol. One edge case is that cutting by bytes can split a multi-byte UTF-8 character, so the device may get a partial character at the end. The 24-byte cap assumes mode has room from count + 2, which I should check against how mode is sized. Tests should cover strings of exactly 25 and 24 bytes, longer ones, and multi-byte text.